The app-update flow in the phone screen has several problems. When no download address comes back, a toast is raised from the download thread. The storage-not-mounted case sends a handler message code that probably does not match the right message. The pause before install differs from the wait the progress text states. The version check can crash when the server sends no version name. Updates should fail cleanly and with the right message.

The download runs on a worker thread. When `get_prourl()` is null or empty, it dismisses `pd` and then calls `Toast.makeText` directly on that thread. That call can fail on a thread with no Looper. I will post the toast through `runOnUiThread` and keep the early return. `getFileFromServer` sends message 106 when external storage is not mounted. The comment near the caller says "message 106 has already been sent", but the handler probably expects a different code for this case. I need to check `updateHandlers`' cases so that 107 is the code that shows the storage text, and then update the comment to match. The comment also says the pause after download matches the wait in the progress message. That text probably gives three seconds, so `sleep(2000)` becomes `sleep(3000)`. I should confirm the wording.

In the version check, `get_versionname().equals("")` throws a NullPointerException when the field is missing. I will add an explicit null check ahead of the empty and equality comparisons. This keeps the current rule: any non-empty name that differs from the installed one counts as an update. It also does not rely on how a blank-string helper treats whitespace. Tests should cover a null version name returning no update, an empty download URL showing the toast without crashing, and the unmounted-storage path raising message 107.